In qSpawner, the case helpers uCase and pCase each declare a newString variable that only holds the result for a moment before it is returned. Please remove that clutter so each helper reads more simply, with the output left exactly as it is today.

Both uCase and pCase start newString as an empty string, assign cUpper + cLower to it, and return it. It holds nothing else, so returning cUpper + cLower directly gives the same value with less noise. I'm keeping the rest as it is. Both helpers still throw on an empty string: uCase calls charAt(0) and pCase calls substring(0, 1). The comments say callers' catch blocks absorb that, so I won't add a guard, because it would change behaviour. I could also merge the two methods, since the comment says pCase gives the same result as uCase. That would mean checking every caller, though, so I'm staying with the one tidy-up here.

Callers see no change in their signatures or results. A test should check that "mAGMAcube" gives "Magmacube", that "PIG" gives "Pig" from both methods, and that an empty string still throws.